StarResultActivity cannot be opened by a route path, unlike the other feature screens being moved to ARouter. It also no longer compiles because the shared BaseActivity API it depends on has been renamed. The screen should be reachable at "/star/starResultActivity" and build against the current base class, so other modules can navigate to it without a direct class reference.

StarResultActivity extends BaseActivity and overrides onCreateViewBinding to inflate StarActivityStarResultBinding. In initData it calls setToolTitle with the star_result_dice string. The other activities being migrated in this pass, such as CancalActivity, OrderActivity and NameListActivity, show the base class now expects inflateBinding and provides setTitleText. So this override no longer matches anything, and the title helper is probably gone. The screen also has no @Route annotation, which means the ARouter processor can't register it and cross-module navigation has no path to use.

I'll add the Route import and annotate the class with "/star/starResultActivity", following the module/screenName pattern the sibling screens use. I'll rename the override to inflateBinding and switch to setTitleText. The adapter and RecyclerView setup stay as they are. I still need to check whether anything else in this file relies on renamed base helpers. I also need to find callers that start this activity with an explicit Intent and decide whether they should move to the route. A test should confirm the path resolves to this activity and that the result title still appears.